The home-screen item-group binding and the other levelup view bindings implement an interface named `q4.a_2`. They expose their root through a method called `b()` and look up child views through `f.a_2.n`. These names say nothing about what they do, and they do not line up with the standard AndroidX view-binding API that callers and other tooling expect. The bindings should work as ordinary AndroidX view bindings, with a readable root accessor, and their behaviour should stay the same.

Today LevelupHomeScreenViewItemGroupBinding implements `a_2`. Its root getter is `b()`, and its inflate path calls `f.a_2.n(inflate, id)` to find `levelup_home_grid` and `levelup_home_menu_button`. If a lookup returns null, the tracked id `i2` names the first missing view. Both `a_2` and `f.a_2.n` have unclear names. From how they are used, they are probably the view-binding interface and the child-view lookup helper. So I am replacing them with `androidx.viewbinding.ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`. I could write a local wrapper with better names instead, but that would keep a parallel API for no benefit. The AndroidX types are what any code that consumes view bindings already understands.

The null checks, the `i2` bookkeeping and the ConstraintLayout root cast all stay as they are. The one thing I have to check is that `findChildViewById` returns null for a missing id, the same as the old helper did. Otherwise the missing-view error path would change. The same swap applies to the scan-type picker, Talda Zo, rewards status, rewards store and my-rewards bindings. Every caller of `b()` on these bindings still needs a look and must move to `getRoot()`. A test should inflate this layout and check that `getRoot()` returns the ConstraintLayout and that both children are bound. It should also check that a layout missing the menu button still fails and names that id.